The moving-average trendline fails when a data series has gaps, meaning a null value after the first real value. Such series, which are common with missing samples, should produce a trendline instead of an error. Null points should stay empty in the result. A single-point series should also not end up with an unusable window size of zero.

The moving average finds the first non-null point and counts the non-null values. It then copies that many slots, starting at the first non-null point, into a packed array. This assumes the non-null values sit next to each other. When a null appears inside that span, it goes into movingAverageNonNull and fails on unboxing in getAvgVal. The results are also copied back as one block, so they land in the wrong slots whenever there are gaps. I'll gather only the non-null values in order, run the average over them, and then scatter each result back to the index it came from. The null positions in result are never written, so they stay null. This keeps movingAverageNonNull unchanged, rather than teaching it about nulls.

Separately, the window is capped at length-1. For a one-element array that gives a window of 0, which probably breaks the averaging. I'll floor the cap at 1. Tests should cover a series with interior nulls, checking that nulls stay in place and that values line up with the right indices. They should also cover a single-element input.